Once an export finishes, the share dialog shows a play button, but nothing checks that this button is actually visible, has a real size, or does anything when tapped. Users expect that tapping play on the finished export opens the preview screen with the file they just produced. The export test also relies on the media scanner finishing, and under the test runner that scan may never complete. I want the existing export-progress test made dependable, plus coverage proving that a real tap on the play button opens the preview of a non-empty exported MP4.

Right now the export dialog tests open the editor, export an MP4, wait for the share dialog, and then wait up to 60 seconds for `panel_frame_second` to become visible. From there they only check that `panel_options_row`, the non-VIP row, is visible. Nothing looks at the play button in the share dialog. According to the comment I'm adding, the export counts as finished only once the media scanner has the file, so under the default shadow the wait may never end. The fix is to run that test with `ScanCompletingMediaScanner` as a Robolectric shadow through `@Config`. The new test needs the same setup.

For the play button I want a test that matches what a user actually does, not just a call to `performClick()` on the view. A click call would still pass if the button were covered by another view, had zero size, or sat outside the dialog's window. So after the export I idle the main looper and look up `EditorUiIds.exportPlay`. I assert that `isShown` is true and that the width and height are both positive, with a message that prints the measured size so a layout failure is easy to read.

I then compute the button's centre with `getLocationInWindow` and send an ACTION_DOWN followed by an ACTION_UP, 50 ms apart, through the dialog window's `decorView`. Going through the window means the tap passes through normal touch dispatch, where an overlapping view or a wrong hit area would show up. Before the tap I drain every pending started activity from the shadow application, so earlier launches from opening the editor can't satisfy the assertion by accident.

After idling the looper again, the next started activity must be `PreviewActivity`, and its `PreviewActivity.PATH` extra must name a file that ends in `.mp4` and is not empty. That ties the preview to the real export output rather than some placeholder path. I'll need to check that `PreviewActivity.PATH` is a public constant the test can reach, and that `app` is already defined in this test class.

One edge case is timing. The play button may only be laid out after the export-complete state is posted, which is why I idle the looper before measuring. If the button turns out to be hidden or zero-sized after export, that is a product bug this test should surface rather than work around. The change only touches test code; no production code changes with it.